The withdrawal screen does not compile. Its navArgs import points at the wrong package, and the amount picker writes to a selection flag on the amount items under a name those items no longer have. Fix both so the build passes and amount selection keeps working.

WithdrawalFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, next to the findNavController import that is already right. The same wrong import appears in several other fragments and dialogs, and they get the same one-line fix. The new web-view and deposit screens already use the fragment package. In the amount click handler, the loop sets isSelected on each data item. The item model now exposes the flag as selected, so those writes no longer resolve. I rename the field in both branches and in the comment. I keep the loop logic as it is: every item gets notifyItemChanged, and only the clicked position ends up true.

I rename at the call site rather than adding an isSelected alias on the model. An alias would leave two names for one piece of state, and the adapter probably already reads selected; that still needs a check. A test should pin down that after a click exactly one item has selected set to true, and that the navArgs delegate still resolves the fragment's arguments.